The test helper that taps a label inside the current dialog is called `tapDialog`. The wanted name is `dialogTap`, and every test in the suite should use it. The helper must behave exactly as before, including returning the activity on top afterwards. No test outcome should change. Only the helper's name should be different, consistently across all the tests.

Today the tests call host.tapDialog with a visible label such as "确定", "拍照", "提交" or a category name. That taps the matching item in the latest dialog. Some callers also use its return value, for example asserting that AddCommodityActivity_1, MainActivity or MyShop is the class of what comes back, so it returns the resulting top activity. The motivation is probably naming consistency in the Host helper API. Nothing about the behaviour needs to change, only the name that test authors type.

I could keep tapDialog as a deprecated alias next to the new name, but then two spellings would live in the suite and new tests might use either. So I am renaming the method in Host itself, which still needs a look, and updating every call site in one go. That covers CommodityTest, ShopDashboardTest, AuthTest, ShopInfoTest, FollowUpTest, NoticeTest, UsedTest, SystemGoodsTest, OpenShopTest, EnterShopTest, CategoryTest, HouseTest and any other file that calls it. I must keep the return type and value identical, because the getClass() assertions depend on it. Calls made inside helpers like CategoryTest.nameInDialog and UsedTest's setup must be covered too. No new test is needed: the existing flows exercise the renamed method, and the compiler will catch any call I miss.